The builder for series messages is still reached as a nested type, Series.SeriesBuilder, and other classes spell it differently (SeriesMessage.SeriesBuilder), so callers get it wrong. It should be a single top-level public type that every API accepting a series builder refers to. TextBlockBuilder's builder-taking overloads must keep working once the nested form is gone.

TextBlockBuilder has three overloads that take Series.SeriesBuilder: setSubItem(int, …), addItem(…) and setItem(int, …). Each calls copyOnWrite, builds the builder once at call time, casts the result to SeriesMessage and hands it to the matching static method on TextBlock. The only problem is the parameter type. The series builder is becoming a standalone class, SeriesBuilder, in com.google.metrics. SeriesMessage is being reparameterised to use it, and its newBuilder methods and NEW_BUILDER case will return it. After that the nested name will no longer resolve.

The fix is to change only the declared type in these three signatures and leave the bodies alone. I could keep the old nested name as a subclass or alias, but then there would be two builder types, and the mismatch would get worse rather than go away. ComponentConfigBuilder's addEntry, setEntryAtBuilder and setEntry are getting the same type change, so the reference will be the same everywhere. If TextBlockBuilder is not in com.google.metrics, it needs an import, and that still needs a look. The cast to SeriesMessage stays unchecked, as it is today. A test should pass SeriesMessage.newBuilder() into each overload and check that the stored item equals the built message.